The bookshelf screen and the "continue reading" last-read book do not load the signed-in user's data, because the user id is not reaching the server in a usable form. Both requests should send the current user's id under the name the backend expects, so each user sees their own shelf and last-read book.

Right now fetchLastReadBook and fetchBookshelf work out the user id from UserManager, falling back to 0 when nobody is signed in, and post it to lastReadBookUrl and bookshelfUrl. But they pass it with an empty string as the parameter name. The server cannot match a nameless form field to a user, so the id is effectively lost. The fix is to give the parameter the key "userid" in both calls. I am assuming that is the name the backend reads; I should check it against the API contract or the other request methods in the project rather than guess at casing.

The zero fallback for a signed-out user stays as it is, and the converters and the ObservableBody adapter stay the same. Other API classes probably share the same empty-key pattern and need the same check. A test should assert that the posted form body carries a "userid" field whose value is the current user's id, or 0 when no user is signed in.